This file imports several coroutine and range types under local aliases: the continuation as Resumable, the dispatched continuation as DispatchedHolder, IntRange as IndexSpan, CancellableContinuationImpl as ContinuationHolder, DisposableHandle as Disposable and DisposeOnCancel as DisposeHandler. Readers have to translate each alias back to the real library type before they can follow the cancellation and continuation-reuse helpers. Other files in the package use aliases in the same way. The wanted outcome is that these helpers name the library types directly, with no change in behaviour, so the code reads the same as the kotlinx.coroutines and kotlin.ranges APIs it wraps.

The companion helpers in m_2 are thin wrappers over kotlinx.coroutines and kotlin.ranges. j registers a DisposeOnCancel for a DisposableHandle on a CancellableContinuationImpl. k builds the span 0 to size minus one, so an empty collection gives 0..-1. m either wraps a plain continuation in a new CancellableContinuationImpl with mode 1, or tries to claim a reusable one from a DispatchedContinuation. When resetStateReusable fails, m drops that one and falls back to a fresh instance with mode 2. Every one of these types goes through an alias, and names like IndexSpan and DisposeHandler hide that they are the standard library types.

The aliases add no meaning. Each maps one-to-one onto a real type, so I can drop the "as" clauses and use the real names at every use site. I won't introduce typealiases or rename the parameters. The local variable continuationHolder can keep its name, because it is only a variable name and not a type reference. The churn is confined to imports, signatures, the local variable's declared type, constructor calls, the is-check and the cast.

The edge cases are about keeping resolution identical. I need to check that none of the real names clash with something else in scope. IntRange, Continuation and DisposableHandle are common names. Because this file sits in kotlin.jvm.internal, an unqualified name could in principle resolve to a same-package declaration instead of the explicit import. Explicit imports take priority over same-package declarations in Kotlin, so this should be fine, but I still want to confirm it compiles. The unchecked cast to DispatchedContinuation<T> and the modes 1 and 2 stay as they are. The same alias cleanup applies in p_2, where the CancellableContinuationImpl and CancelFutureOnCancel aliases are used in attachFuture. It also applies in the j_2 and e_2 interfaces, which use aliases for Function and KDeclarationContainer.

Since this is a naming-only change, a test should pin down behaviour that already exists. k on an empty collection returns 0..-1, and l on an empty list returns -1. m with a non-dispatched continuation yields an instance built with mode 1. m with a DispatchedContinuation whose claimed continuation resets successfully returns that same instance. Otherwise m returns a new one with mode 2. A successful compile across all four files is the main check that every type resolves to the same declaration as before.